Across the app, Retrofit calls are stored in local variables named getWalletInfo, even when they mark a notification read, log out, or fetch complaints. The misleading name makes the code harder to read and maintain. Each call variable should have a neutral name that does not suggest wallet data.

In this adaptor, the method that marks a notification as read builds a Call<Read> from gitApiInterface.SetRead. It passes the token, the user id and the notification id, and then enqueues a Callback<Read>. The local holding that call is named getWalletInfo, but nothing here involves a wallet. The same name shows up in many fragments and activities: logout in BaseActivity, complaints, notifications, payment requests, waste collectors. It was probably copied from one place to the others. So the name says nothing true about the request it holds.

I'll rename the local to call here and in every sibling site, rather than give each one a name tied to its endpoint. A single generic name fits the identical create-then-enqueue pattern and is easy to apply the same way across files. The variable is local and only used for enqueue, so behaviour stays the same. A compile is the main check. No new test is needed beyond confirming that the read request still fires.